The sheet and toolbar effects in app.sync (opening a URL, opening one in a new tab, selecting a tab, applying or toggling a page setting) are all tied to the app-wide BrowserViewModel, even though each one only acts on tabs. This couples small UI callbacks to the whole model and makes tab handling hard to move or test on its own. I want these effects, and the sheets that create them, to work against the tab-owning component in the tabs package instead, with the same user-visible behaviour for every action.

UrlEffect is a Function1 that holds a coroutine scope, a BrowserViewModel and an integer kind. On invoke it casts the argument and launches one of five jobs through sa.C_2.v: OpenUrlJob and OpenUrlInNewTabJob with a URL string, SelectTabJob with a string (tabs are picked by that string, not by index), ApplyPageSettingJob with a string, and TogglePageSettingJob with an unboxed Boolean. Nothing in it uses the view model except to hand it to the job. That makes the dependency easy to narrow. Every one of these operations concerns tabs, so the type it needs is TabManager from app.tabs.

I am changing the field type, the constructor parameter and the local variables in each branch to TabManager. I am keeping the field name viewModel and the parameter name browserViewModel so callers and the branch bodies stay recognisable. I could also wrap the TabManager behind a BrowserViewModel facade and leave UrlEffect alone. That would keep the coupling I am trying to remove, and it would leave two paths to the same tab state. Switching the type directly is cleaner.

This cannot be done in UrlEffect alone. The job classes it constructs need constructors that accept TabManager, probably in the same sweep. ContextEffect and LaunchEffect hold the same field and need the same retyping. AnimatedSheet passes its viewModel into UrlEffect kinds 3 and 4 and into LaunchEffect, so its field becomes TabManager too. Its reads also move to the manager's accessors: getCurrentTabState for the current tab and getSelectedIndex for the selected position, replacing viewModel.selectedIndex.i(). Whatever constructs AnimatedSheet must now supply a TabManager. I still need to look at those construction sites.

The branch behaviour is left exactly as it is: the casts, the kind-to-job mapping and returning Unit.INSTANCE. That includes the Boolean unboxing in the toggle branch, which throws on a null argument. It is a separate issue and worth its own look. Tests should pin down three things. First, that each kind from 0 through 4 launches the matching job with the same TabManager instance it was built with and the argument passed to invoke. Second, that tab selection still goes by the received string. Third, that the page-settings sheet still gets null settings when the manager has no current tab.